The filter toolbar and the `InfoSource` helper it queries use names that mislead readers. `InfoSource.isFlagSet()` reads like a generic flag check, though the value it reports is the project's "dist only" setting. Locally, the active project is held in a variable called `frame`. The filter listener's item list is called `annotationHistory`, and the level count is called `mutationLevels`. None of these names matches what the value is.

Please give these clear names, so that the blocked-warning logic and the level handling can be read without tracing values back. Behaviour must stay exactly the same.

Today `showWarningIfBlocked` asks `InfoSource.isFlagSet()` whether the toolbar is blocked. If it is, it logs `messages[1]` at level 10 through `ErrorLogger`, and it returns the same value. In `InfoSource`, that method simply returns the static `distOnly` field, which `applyState` copies from the project's `isDistOnly()`. The name hides that link. The toolbar has a similar problem in several places. `refreshValues` stores `SPVFrame.getActiveProject()`, a `MainWindow`, in a variable called `frame`. `onFilterChanged` calls its list parameter `annotationHistory`, though it only checks that the list is non-null and non-empty. `updateLevels` and `populateLevels` take a count of levels but call it `mutationLevels`.

I'll rename the accessor to `isDistOnly()` so it matches the field and the `MainWindow` method it mirrors. In the toolbar, the local becomes `project`, the list becomes `items` and the count becomes `levelCount`. I'm renaming outright rather than keeping `isFlagSet` as a deprecated alias. An alias would leave two names for one value, which is the confusion I'm trying to remove. In `applyState`, the one-letter parameter `i` becomes `project` for the same reason.

Since `isFlagSet` is a public static, any other callers in the project have to move to the new name. I still need to search for them, because the compiler will catch a missed one only if it is built. The `onFilterChanged` parameter rename does not affect the `FilterListener` contract, since Java parameter names in overrides need not match. I'll still check whether the interface's own parameter naming should match. While I'm at it, I'll tidy the unclear boolean locals in `AnnotationDialog` and the date variable in `RateEntryPanel`. Those are the same kind of name-only change.

A test should pin down that behaviour is unchanged. `showWarningIfBlocked` should return true and log once when `applyState` is given a project whose `isDistOnly()` is true. When the project is not dist only, or is null, it should return false and log nothing. `populateLevels` should still add the two label entries followed by "1" through the level count, and a count of zero should leave only the labels. The early `break` on `flag` should still stop after the first numeric level. `refreshValues` should still fill all five selections from the active project's `describeRanges(defaultRanges)`.